Tapping Legacy in the Vivo menu leads to the ElevenLabs API key dialog whenever no key is saved, so the legacy menu cannot be reached at all until a key is given. Most of legacy (browsing, filling in the questionnaire) does not need that key. The entry should open the legacy menu right away and leave the key request to the steps that clone a voice or talk. Separately, the questionnaire's way out is labelled as a skip although it simply goes back, and it should carry the normal localized back label.

In OrionApp the Vivo menu routes both onInnerVoice and onLegacy through openWithElevenLabs. That lambda checks readElevenLabsKey on vivoElevenLabsKey. If the key is null or blank, it stores the target in elevenLabsTarget and opens the key dialog. Otherwise it writes the target screen. For legacy the target is Screen.LEGACY_MENU, so a user without a key never gets into the menu. Inner voice really does need the key before its screens open. Legacy only needs it at the points where it clones a voice or holds a conversation. The gate is in the wrong place for legacy.

My fix is to have onLegacy call writeCurrentScreen(currentScreen, Screen.LEGACY_MENU) directly and leave onInnerVoice as it is. The comment above openWithElevenLabs should then talk about inner voice only. I'll add a short note at onLegacy explaining that legacy asks for the key itself. Another option is to keep the gate and add a skip button to the dialog, but that still puts a key prompt in front of a feature that works without one. I'd rather ask at the moment the key is needed. LEGACY_CREATE already passes elevenLabsKey(legacyKey) into createPersonalLegacy. I still need to check how that function and the legacy talk path behave when the key is empty. They should ask for the key or report the problem, not fail silently. That part needs a look before I rely on it.

The questionnaire's bottom TextButton calls onBack but shows strings.btnSkip, which misdescribes what it does. I'll add a backText parameter to ScreenLegacyQuestionnaire and pass VivoMenuStringsProvider.getStrings(model.uiStrings.langCode).backText from the LEGACY_QUESTIONNAIRE branch. That is the same source the Vivo screens use, so it matches the current language. Any other caller of ScreenLegacyQuestionnaire will need the new argument, so I have to find them all.

A Robolectric test through MainActivity should cover the following. With no ElevenLabs key stored, tapping Legacy shows the legacy menu and not the key dialog. Tapping inner voice without a key still opens the dialog. The questionnaire shows the localized back text, and tapping it returns to the previous screen.